In the chat search screen, if I type a keyword and then clear the field within a second, a search still fires on the now-empty text a moment later. The tips view should stay up and no stale request should run. The same bug exists on the general search screen.

Right now afterTextChanged stores the text in searchStr. For a non-empty string it posts a Runnable on getHandler() with a 1000 ms delay. Nothing cancels those posts. When the text is empty, it only shows tvSearchTips and hides llSearchResult. The trouble is that the posted Runnable reads searchStr when it runs, not when it was scheduled. So typing "o" and then clearing leaves a pending post that fires with an empty searchStr and probably flips the result view back on. My fix is to call removeCallbacksAndMessages(null) in the empty branch, so clearing drops everything pending.

A narrower fix is possible: keep a reference to each Runnable and remove only those. But the null token is simpler, and I believe this handler carries nothing else that must survive. I should still check that before relying on it.

I'm leaving the overlapping-requests behaviour alone while there is text, and I'll update the comments to say so. SearchActivity needs the same change. A test should type "o", clear it, and assert the handler has no pending messages.